ResourceCompat's suspending-style abstract methods (queryResource, handleUriEvent, resolveUri) take a project-specific continuation type rather than the standard Kotlin coroutine continuation. Kotlin implementations and callers can't use them directly. They should accept kotlin.coroutines.Continuation so they interoperate with real coroutine code.

ResourceCompat declares three abstract methods in the shape of compiled suspend functions: an Object return plus a trailing continuation argument. Today that argument is coroutines.CoroutineContinuation. Suspend functions written in Kotlin compile to a trailing kotlin.coroutines.Continuation parameter, so a subclass written as a Kotlin suspend override would not match these signatures, and callers holding a real continuation cannot pass it. I could wrap or adapt between the two types, but that adds a layer for no gain. Switching the parameter type to Continuation and renaming the parameter to match is the direct fix.

This is a signature change on public abstract methods, so every subclass that overrides queryResource, handleUriEvent or resolveUri has to change too, along with every call site. That work is in other files. Any code that still references CoroutineContinuation probably needs a look, and the type may be removable if nothing else uses it. Continuation is used raw here, which fits an Object return. A test should check that a Kotlin suspend override of each method compiles and resumes correctly through the new signature.